In ProgressTimer.onTick, the progress-bar update first copies the delegate field into a local variable and then reads the progress bar through that alias. This adds noise without doing anything. The method should read `delegate` directly so it is easier to follow, and its behaviour must stay exactly the same.

Right now onTick works out progress as the elapsed time (totalDuration minus millisUntilFinished) divided by 50. It copies `this.delegate` into a local `rewardedAdDelegate` and, if the progress bar isn't null, calls the animated `setProgress(progress, true)` on API N and up, or the plain setter otherwise. The local alias holds no snapshot that matters. `delegate` is probably final and is only read here, so referring to the field directly gives the same behaviour. I'll keep the two separate null checks on `delegate.progressBar` instead of merging them into one null guard with a nested SDK check. That keeps the branch structure unchanged and keeps this a pure cleanup.

The same alias-removal cleanup applies to ClickUrlHandler's `clickedFlag`, TouchDispatchTask's renderer and coordinate arrays, and ImageLoadTask's view and stream locals. A test should check that the bar gets set to elapsed/50, using the animated call on N+ and the plain call below that, and that nothing happens when the bar is null.